The track-info listener in the Audio218882 screen calls helper methods (resetTrackInfo, refreshTrackInfoView, updateTrackInfoState) that the activity probably no longer offers, so the screen does not build. Opening track info should still clear the old state and show the dialog correctly.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills the title, artist and other fields from trackInfo or the media URI, calls refreshTrackInfoView, sets showingTrackInfo, calls updateTrackInfoState and shows dialog 2. The activity and its collaborators appear to have been renamed in several places (blinker.stop, CacheSettings getters, isSamePlaylist), and these three helpers probably went the same way. I could reintroduce them on the activity, but the work they stand for is small: clear trackInfoTask, reset trackInfoScrollY to 0, and drop pendingTrackItem. Assigning those fields directly keeps the listener independent of helpers that may not exist. I keep the ordering so every trackInfo field is written before showDialog(2) reads it.

The Runnable in Audio218882$18 makes the same three calls and needs the same treatment. Its pendingTrackItem clear happens before the title is set, as its old updateTrackInfoState call did. The comments in both classes still name the old helpers and need a look. A Robolectric screen test for Audio218882 should at least pin down that the activity builds and launches.